The shared helpers for dialogs, logging, images, token expiry, response checks and settings are called by different names across the signing screens, and the names don't match. One screen tints an icon with one helper name and another screen uses a different one. One reads the stored signature settings with one call and another uses a differently named call. Error popups go through showAlert in some places and showMessage in others. The signing screens should all use one agreed, descriptive set of helper names, so the code is easier to follow and new screens don't add more variants.

In this signer screen the helpers are reached under short or vague names. Icons are tinted with SdkUtils.tintImageView and token expiry is checked with SdkUtils.isTokenExpired. Stored signature settings come back through SdkUtils.deserialize, and the signature preview is turned into a string with imageToBase64 and textToBase64. Error popups go through DialogUtils.showAlert and logging through Logger.d. The sibling screens reach the same jobs under other names. The bulk signer uses fromJson and applyTint, and the bulk signature editor uses tintImage and DialogUtils.showMessage. Nothing is broken at runtime. The trouble is that one job carries three names, so a reader can't tell which helper is the real one.

The worst case is loadBitmap. Here it is called with a context and the "temp_sign" name to read a saved bitmap back. The bulk editor calls loadBitmap with a context and a Uri to load a cropped image. Those are two different operations that share one overloaded name. I want names that say what each does: reading a bitmap from a saved file, as against loading a scaled bitmap from a Uri. The token check likewise becomes a plain expiry check, isExpired. The dialog helper for error messages becomes showErrorDialog everywhere, and the response check becomes isSuccessResponse. Base64 decoding of the recipient photo becomes decodeBase64Bitmap. Settings deserialization becomes deserializeFromBase64, and Logger.d becomes Logger.debug.

I could add aliases and leave the old names in place. That would keep every variant alive, which is the very thing I want to remove. So I rename at the call sites across all the signer screens and the field menu controller in one pass. The old names then go away, and any caller I miss will fail to compile instead of drifting. Other screens also use these helpers and still need a look for the same old names.

There is one call I have to watch. The confirmation shown for the OIDC and other providers moves from showConfirmation to showAlertDialog, and it keeps passing a title, a message and further arguments. I need to check that the target helper takes the same parameters in the same order and still wires up the buttons the same way. Otherwise the user's choice in that dialog could be dropped. The same goes for every other rename: each new name has to keep the old behaviour. That covers the 0L default passed to the expiry check when no expiry is stored, and the handling of an empty "signature_settings" string. This class assumes the deserialized settings are non-null, so the new helper must not start returning null where the old one didn't.

Views, resource ids, intent extras and the "temp_sign" file name stay exactly as they are. Only the helper names change, so the signature editor and the signer screens still agree on where the bitmap is saved and read. The flow of checkSigningStatus, checkTokenAndSign and fillInitials stays the same: refresh the login if the token has expired, then carry on. Only the name of the expiry check changes in those methods.

For tests, the main thing to pin down is that behaviour doesn't move. The expiry check should give the same answer for a stored expiry of 0 and for past and future times. Settings written by the app should deserialize to the same object as before. A bitmap saved as "temp_sign" by the editor should load back in the signer. The error paths should each still show a dialog with the given message, including certificate expired, revoked and suspended, a missing signature, and authentication failure.